The callback that adds a floor to a building mislabels its float arguments. The names suggest quota, scale and offsets, but the values are probably width, height, heading and then quota. Anyone reading or extending floor loading is misled, so the names should match what the values mean.

Right now the floor-adding override in BuildingLoader takes id, name and level, then four floats named quota, scale, offsetX and offsetY, then a DoubleArray named coords and the payload strings. It forwards everything to Floor in the same order. The coordinate array must hold at least 6 values, and each pair is swapped into three Coord2D points: (c3,c2), (c1,c0) and (c5,c4). The float names are probably the problem. The values in those positions look like width, height and heading, with quota last. I will rename them to width, height, heading and quota in that order, and rename coords to coordinates. This is a relabelling, not a reordering. Each value keeps its position, so the data reaching Floor stays the same, and so does the coordinate swap.

I am deliberately not reordering the values to match the old names. That would silently change what each Floor field holds. I still need to check that Floor's constructor parameters use the same meanings in that order, and that nothing else relies on the old names. A test should build a floor through this callback with distinct float values. It should check that width, height, heading and quota land in the right Floor fields, and that the three coordinate points come out swapped as described.